Across the app, methods that call the web service first copy a Global_variable URL constant into a throwaway local variable (url, URL, URl, and so on), then pass that local on. This adds noise and inconsistent naming. Each call should read the endpoint straight from Global_variable, with no change in behaviour.

Right now getViewShiftList stores Global_variable.URL_user_view_shift in a local string called url. The only use of that local is the single call to webserviceCall.withBodyParameter, made after the JSON body is Base64-encoded. The local adds nothing. It is not reassigned and not logged, it is just an alias. The same pattern shows up in many other callers under different spellings: URl, URL_hosital_list, and a split declaration-then-assignment in Fragment_dailog_selection_careprovider. So I'll clean them all up the same way and not pick a single name to standardise on. Passing the Global_variable field straight in is the simplest consistent form.

The behaviour must not change. The request codes, the encoded body and the trailing boolean flag all stay exactly as they are in each call. Only the first argument changes, from the local to the same constant. In each method I have to check that the local isn't read anywhere else before I delete it, because the compiler only complains if I miss a use. No new test is needed. Existing request flows should behave identically, so a build plus a quick check that the shift list still loads should be enough.